The letters tests cannot yet check push delivery. When the app starts the letter push service, nothing in the tests runs it, so no test can show a pushed letter reaching an open conversation, the session list, or, with neither open, the main screen's dots and a notification. The tests need a way to run the service that the app asked to start and to wait until it is listening on my channel. Because the service's connection is static and outlives a test, each test must also close it afterwards, the way a logout does.

Before each test, the shared base for letter tests signs me in and truncates session data, and that is all it does. Under Robolectric, a started service is only recorded on the application's shadow and never runs. So when the app, or a test, calls ICometLetterService.startICometService, no push client ever connects. I'll add a helper that drains getNextStartedService until it finds an intent whose component is ICometLetterService, skipping any other services the app started. It asserts that some intent exists, builds the service with that intent, creates it, and calls startCommand. It then waits until the test server reports exactly one reader on "u" plus my id. Waiting on the server side removes any guessing about when the subscription is live.

The harder part is teardown. ICometLetterService keeps its client in the static field mClient, so a connection from one test would still be open in the next, and the server's reader count or deliveries would leak across tests. I'll add an @After that runs only if the helper was used. It calls stopService, the same thing a logout does. It then reads mClient by reflection, because the field is private, and waits until currStatus() is 0. Asserting that the connection has actually closed is better than assuming stopService is synchronous.

That close runs into a problem in ICometClient: conn.disconnect() can block until the read already under way returns, which would stall the test thread. The client therefore has to disconnect on its own thread. The tests should cover delivery to an open conversation, delivery to the session list, and the no-screen case with dots and a notification, and they should check that no notification is posted when a screen takes the letter.